The case manager screen crashes when the server sends a `level_nums` of zero. Both the symptom-score display and the second level display divide by that value to scale the level onto a 1..5 icon index, and a zero divisor throws an arithmetic exception. The screen should instead show the lowest level and keep working.

In both places, the code parses `level_nums` into `nums` and computes `_showLevel` as `Math.rint(level*5 / nums)`. Because `level*5 / nums` is integer division, a `nums` of zero throws an ArithmeticException before `Math.rint` is ever called. The result then goes through the existing fix-up that turns a 0 into 1 so that `_showLevel-1` never becomes -1. I only guard the zero divisor: when `nums > 0` the existing truncating formula runs unchanged, and otherwise `_showLevel` is 0. The fix-up then raises that 0 to 1, so the first icon and score string are used.

I considered rejecting or skipping the record when nums is zero. Falling through to the lowest level reuses the clamp that is already there and keeps the layout filled. A negative `nums` also takes the guard path, and negative or out-of-range `level` values stay unhandled. I'll update the comment to say this. Tests should cover nums of 0, where the guard gives 0 and the clamp gives 1, and check that level 3 of 4 still gives 3.